The OTA update screen can crash while an update is in progress. When the handler receives a queued message to send an OTA command or a chunk of the update package, it calls the wake-up manager even if that manager no longer exists. Such late messages should be ignored rather than crash the app.

In HtxotaActivity the message handler has two send paths. One case sends an OTA command with wakeupManager.sendOtaCmd(cmdData). Another sends a resource chunk with wakeupManager.sendOtaData(updateData). Both paths only log the bytes and then call the manager directly. The manager is probably set to null or never set up in some lifecycle paths, for example after the activity is torn down or if the connection fails. A message already queued on the handler then throws a NullPointerException. I am guarding each call with a null check at the point of use. That keeps the fix local and does not change anything when the manager is present.

Other options would be removing pending messages in onDestroy or reworking the manager's lifecycle. Those are broader changes, and a message can still arrive before they take effect. It is still worth checking where wakeupManager is assigned and cleared, and whether the other handler cases, such as MSG_OTA_COMPLETE, touch it too. A test should send both kinds of message with a null manager and confirm that nothing is sent and the app does not crash.